Tapping a goods item opens the goods detail screen, but that screen is an empty activity that only knows how to be started with a spu id and an optional sku id. Users see nothing about the product. It should show the goods' pictures, name and price, and use the sku that was passed in, or the first sku. It also needs a SKU picker, a delivery address with stock at that address, comments, detail pictures and recommended goods. Collect, add to cart and buy now should work, so a tapped product can actually be looked at and bought.

Right now DGDetailActivity is a bare AppCompatActivity. Its only content is the static StartAction, which puts "spuId" and "skuId" into the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing reads those extras, so every entry point that opens a product lands on a blank page. I am turning it into a BaseAc bound to ActivityDgDetailBinding, like the other screens in this change such as DiamondActivity. Data comes from a DGDetailViewModel built through the AndroidViewModelFactory on MyApplication, the same way those screens build theirs.

Loading starts from spuId. I call showLoading and ask for the goods detail, the first page of comments, and the recommended list under Config.HOT_LIST_DG_SEARCH_GOODS. When the detail arrives I pick the sku to show first. I loop over the sku list and take the one whose id equals the passed skuId, otherwise the first. Calling equals on the item's id keeps a missing skuId from throwing. Showing a sku sets the price through AmountUtil.changeF2Y, the "already selected" attribute text and the banner of that sku's thumbs. When the detail arrives I also request that sku's detail pictures, which I add to llDetail as ImageViews sized with adjustViewBounds.

Stock depends on both the sku and the address, so I keep currentSku and addId in fields. Whichever changes triggers hasStock with the other, but only when the other is already known: no address means no check. The answer is stored as a string, and "0" means none. That string matters beyond the label. The attribute popup takes a fromType (0 for add to cart, 1 for buy now), and when stock is "0" I pass 3 so it opens in its sold-out form. AddressPopView and AttrPopView probably call back into the activity to report a picked address, a picked sku, a cart count or a buy-now count. So the header refresh, address setting, joinCart and buyNow have to be public, and those popup classes still need a look to confirm the names they call.

Collecting is a toggle driven by collId. An empty collId means not collected. It comes from the detail bean at first and from collectionLivaData after an add. On removal the server returns nothing the screen needs, so I clear the state locally right after calling removeCollection instead of waiting for a response. Collect, the address list, add to cart and buy now are all gated on MainActivity.isLogin(). Buy now without an address shows a toast and opens the address list. The actual order step is not in place yet, so for now buy now only checks login and the address.

The view model exposes two error streams, errorLivaData and errorLiveData, and why there are two is unclear. I treat the first as the failure of the main load, so it also clears the loading state. The second only toasts. With no comments, llComment gets a single "no comment" text. Otherwise each comment gets an item_goods_comment row with nickname and content. Resources such as goods_detail, detail_no_stock, detail_has_stock, detail_address, collect, collected, already_select and detail_no_comment, plus the layout ids, must exist alongside this.

A test should pin these down. The sku shown is the requested one when present and the first one otherwise. A stock answer of "0" opens the popup in sold-out mode for both cart and buy now. Changing either sku or address re-queries stock only when the other is known. Collect toggles the label in both directions. Buy now without an address prompts for one instead of continuing.